Parsing the preference-center and vendor-list UI styling for the TV vendor list still goes through a class in the cancel package. The consent UI reader handles most other consent UI parsing. The vendor list screen should get its colours and button styling from the consent reader, with no visible change, so this parsing lives in one place.

Today the vendor list TV fragment builds `groupProperty` by calling `PcUiParser(22, context).parse(compliance, vendorJson, false)`. When `compliance` is null it leaves the property null, and `onCreateView` then skips its colour and button styling. The banner TV fragment and the SDK-list path in the misc helpers make the same kind of call, so the UI parsing is split between `PcUiParser` and `ConsentUiReader`. In other places `PcUiParser` is used as a character writer with a buffer, a count and `ensureCapacity`. I want each class to have one job, and I want this fragment to import only the consent reader.

The reader's two-argument constructor now keeps the theme mode, so I pass 22 there and call its UI-properties parser with the same three arguments. The null-compliance branch stays as it is. The new parser skips a section when its root key is missing. When `pcUIData` is present, it requires `general` and `purposeTree.styling` and throws `JSONException` if either is absent. I still need to check that this matches the old parser. A test should check that the same JSON gives the same colours and that null compliance still leaves `groupProperty` null.